The code base has redundant casts: DataRow casts on values taken from lists that are already typed, and int casts on values that are already int. They produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In OptoLogDayPeriodReader, when nothing new arrived but day-period data exists, the last row is fetched from device.optoLogDayPeriodData() and cast to DataRow before its time goes into the "OK TILL" reply. The cast is probably left over from when the collection was raw. If optoLogDayPeriodData() now returns a generic list of DataRow, the cast is redundant. The day computation has the same kind of leftover: c.get(Calendar.DAY_OF_MONTH) already returns int, so wrapping it in (int) before the (char) cast does nothing. I drop both redundant casts and keep the (char) conversion, because that one narrows the value.

The same cleanup belongs in the other readers and table models that cast values().get(row) or mslData()/eaBoxData() results, and in the Calendar.add calls with int arguments. I still need to confirm that each accessor really is declared with DataRow as its element type. If any accessor still returns a raw list, removing the cast breaks compilation. Casts that actually narrow a value, such as (int)(deltaT - ...) on a long, must stay. No new tests are needed. A clean compile plus the existing reply text and date bytes staying identical shows nothing changed.